The collection and sync reports on the Report tab show the same date more than once when several respondents were created or synced on one day, because times are stored alongside dates. Each day should appear as a single row, with the complete, partial, terminated and total counts for that day added together.

The collection report builds one row per distinct value from its outer cursor. It formats that value into a "date" string and fills counts such as "terminated" from child queries. The sync report works the same way with "complete" and its other counts. Both then append each row straight to reportList. CreatedOn and SyncedOn hold times, so distinct values within one day each produce a row, and the date shows up repeatedly.

Rather than reworking the SQL to group by day, I'll merge rows in Java at the point each one is added. A shared helper looks for an existing entry with an equal "date". If it finds one, it adds every non-date value into that entry as an Integer. If not, it appends the row. This assumes every non-date key holds an Integer, which I should still confirm for both reports. The linear scan is fine for the small number of days a report covers. A test should save respondents with mixed statuses on one day, sync them, and expect a single row with today's date and the summed counts in both reports.